The result classes, starting with Batch, check their constructor arguments and compare fields through V2.a_2.i and V2.a_2.b. Those names say nothing about what they do. The checks and comparisons should go through helpers with descriptive names, so readers can follow equals and constructors without looking up a cryptic class. Behaviour must stay the same.

Today Batch's constructor calls V2.a_2.i("id", id) before storing id, and stores name and boxes unchecked. Its equals compares id, name and boxes with V2.a_2.b. Judging by the call sites, i is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality. The names hide that, and the Javadoc repeats the cryptic name. The same pattern shows up in Box, RemoteBatch, RemoteOrder, CreateAndStageBoxResult, IntendedBarcode and SupplierChoose. So I'm switching every call site to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual, imported from app.compose.text, instead of renaming only in Batch.

This is a pure rename. Arguments keep their order, the parameter-name string, and which fields are checked: only id, with name and boxes still stored as given. I still need to confirm that ComposeUtils gives exactly the same semantics, in particular that a null id still fails and that two nulls compare equal. I'll also update the doc comment. A test should pin down that a null id is rejected and that equals stays true or false exactly as before for matching, differing and null name or boxes.